In the bills calendar, opening the filter drawer a second time after applying a filter breaks. That second pass does not cope with the income/expense switch having already been taken out. The drawer should open and apply any number of times without failing.

The code looks up the income/expense switch fragment with findFragmentById on the child fragment manager. When typeSelection is NONE, it begins a transaction and removes that fragment. The first time through, that works. Once the fragment is gone, a later pass through the same code gets null back and still tries to remove it. This probably fails, since a transaction will not take a null fragment. The simplest fix is to break out of the NONE case when spinnerFrag is null, which makes the removal happen only once. I also update the comment to say so. The BOTH and ONE_ONLY cases stay as they are.

For the test, the calendar test should open the drawer, apply, and close it, twice, and check each time that the drawer is open. It should also check that the list still has its bills. Two other tests become less strict about timing, because the list's own progress dialog or an import that finishes fast can come first.